When a programme is opened from the psychology FM list, the player starts but does not treat it as an FM programme. The programme list sends its "this is FM" flag under a different key from the one the player probably reads, so the flag is lost and the player behaves as for ordinary audio. Programmes from this list should play as FM, just as they do when opened from the main FM screen, and a test should guard this behaviour.

FMCourseFragment opens FMPlayActivity with a bundle holding "fmid" and a boolean stored under "isfm". FMFragment sends "isFm", and an existing comment in FMGroupFragment notes that the group list's keys differ from FMFragment's. The player probably reads only "isFm", so a launch from the course list falls back to the default. The shared play bean then reports isFm() as false, and the programme is not handled as FM.

The simplest fix is to have the senders use the key FMFragment already uses. Making the player accept both spellings would only keep the mismatch alive. So FMCourseFragment should put true under "isFm". FMGroupFragment should also move to "isFm", still sending false, and its comment should be shortened, since the flag's key difference it describes will be gone. The "isOne" handling stays as it is. I still need to check where FMPlayActivity reads the flag and copies it into WeApplication's fmPlayBean, and confirm that no other caller relies on "isfm".

The test binds FMAliyunPlayService so the player can connect. It starts the FM screen through the "com.nordeza.gkwx.fmfingle" action with nordeza://home?type=1, then finds the FMCourseFragment among the fragments and takes its recy_date list. A real tap cannot reach the first row's l_item, because that view has no size in item_fm_home, so the test calls performClick on it instead. The test should then check that the next screen is FMPlayActivity and that WeApplication.getFmPlayBean().isFm() is true. That last check fails while the key mismatch remains.